When Freecam is saved as enabled and restored at game start, no player exists yet when it turns on, so the camera never gets placed at the player. It sits at a stale or zero position instead. The camera should start at the player's eyes once a player exists.

Today onEnable returns early when mc or mc.player is null and leaves camX/camY/camZ and the angles untouched. A module restored as enabled from config is enabled before any world is loaded, so it takes that early return. Meanwhile active() just asks the ModuleManager whether "Freecam" is enabled. Renderers then use whatever camX/camY/camZ hold, which is probably the origin, so anything that projects from the freecam position, such as Entity ESP, draws from the wrong spot.

I'll record whether placement succeeded in a private flag set by onEnable. In active() I'll look up the module instance, and if it is enabled but not yet placed, I'll call onEnable again with Minecraft.getInstance() before returning true. This lazily retries on the first query. It avoids a tick hook or a special case in the config loader. If the player is still absent, placed stays false and the next call retries. A test should enable Freecam and Entity ESP at start, load a world, add a zombie, and check that its outline lands where a camera at the player would project it.